Every Robolectric test class in the app repeats the same override telling Robolectric to use the plain Android Application instead of the app's own. The duplication is noisy and easy to forget in new test classes. The override should be declared once for all tests, and the classes should carry no per-class copy.

Today TcpNotificationTest, like ImageActivityTest, NetworkTcpGTest, GifDecoderTest, ChatActivityTest and the others, carries @Config(application = Application.class). The annotation stops Robolectric from creating the application class named in the manifest and gives each test a bare android.app.Application. The need is real, since the app's own startup probably does work a unit test should not. But stating it on every class means any new test that misses the annotation quietly boots the real application. I want one project-wide default for the test source set, and I will confirm it is in place before removing the per-class annotations. Otherwise these classes would fall back to the manifest's application.

For TcpNotificationTest this means dropping the annotation and the Config and Application imports, which become unused. The other classes get the same treatment. Where a class still uses Application for something else, such as a cast, I leave its import alone. Which classes those are still needs a check. The check afterwards is the whole suite, TcpNotificationTest's gate-frame handling included, still passing with the shared default in effect.